When two media push notifications arrive, tapping the second one can open the first one's title instead of its own. Each notification should open the movie or series it announces, with its own type and TMDB id, so users land on what the push promised.

The existing test delivers one movie push through deliverAndTap and checks that the resulting intent targets SplashActivity with notification_type "0" and a movie extra whose tmdb_id is "1001". It never sends a second push, so any reuse of the earlier notification's pending intent or extras goes unnoticed. The likely cause is that the pending intent for a tapped notification is built with a request code or flags that let Android hand back the first one's intent, stale extras included. The fix belongs in the notification manager, probably by making each pending intent distinct or by updating its extras. It should not be a workaround in the activity that reads them.

The test should extend the existing case with a second push of a different type, a series with type "1" and tmdb "2002". It should check that the tapped intent carries notification_type "1" and that the parsed movie extra's tmdb_id is "2002", not "1001". Using a different type as well as a different id means both fields are checked for staleness.